Across the rule-evaluation code, the "no value / evaluation failed" marker -12345.678910111214 is written out as a bare literal in many places. These include the verbal-value lookups, the min/max term checks that set eval error 3 and return 832, the constant-value defaults, and the case-rule checks. Any typo or future change to the marker would silently break the comparisons. All of these sites should refer to one shared definition of the marker, and behaviour should stay exactly as it is today.

In SSDGenericsForRules, the result of getIntValForVerbalValues is compared with -12345.678910111214 through SSDMathUtils.isNotEqual. Only a result that differs from the marker becomes an SSDNumber in repValMap. The min/max evaluation then checks minMaxVal[0] and minMaxVal[1] against the same literal. When either one matches, it calls setEvalErr(3) and returns 832. ConstValue both starts with and returns the marker, and EvaluateConstantRules and CaseRule compare against it. These are all one protocol: whatever ConstValue.evaluate returns on failure, the callers must recognise. The value is typed out by hand each time, so the producer and the consumers can drift apart without anyone noticing.

I'll use SSDDataConstants.DBL_DEF_VAL at every site, in both packages where the classes live. Where a file doesn't already import it, I'll add the import. I'm keeping SSDMathUtils.isEquals and isNotEqual and not switching to ==, so the tolerance behaviour stays as it is. That means DBL_DEF_VAL must hold exactly -12345.678910111214, which I still need to confirm in SSDDataConstants for each package. The existing comments that quote the number can stay as documentation. A test should check that verbal lookups still fill repValMap only for resolved values. It should also check that a failing min or max term still gives error 3 and 832, and that an unevaluated ConstValue still returns the marker.